When the server answers the chat-list request without a "chats" key, for example because the token has expired, the app shows an empty chat list as if the user had no chats. That reply should be reported as a failure, so callers can react to it as an error rather than quietly showing nothing.

Right now getChatList calls onError on a non-2xx status, an empty body, or an exception. When the reply parses but has no "chats" key, it falls into the else branch and calls onSuccess with a new empty JSONArray. That is the cause: an error reply, probably one about an expired token, looks to the caller exactly like a user with no chats. I'll change that branch to call callback.onError(), keeping the null check on callback, and add a comment saying why. I'll update the Javadoc to match. A "chats" value that exists but isn't an array still goes to onSuccess with an empty array, so that case stays as it is. I'm not turning it into an error in this change.

Callers that relied on onSuccess for this case now get onError. That probably affects UI that clears the list or shows a retry prompt, so those call sites need a look. A test should pin down three things: a 2xx body without a "chats" key calls onError and not onSuccess, a valid "chats" array still reaches onSuccess, and a non-array "chats" still gives an empty array.